The DI setup registers the singleton that is meant to be the locale language selector under the language widget preferences type. Code asking the container for that selector cannot resolve it. The binding should provide the intended locale selector type so injection of it works.

In DiConfigBlock, the branch that registers the language pieces first indexes LanguageSelectorHolder with ServiceDefinition(13). It then builds a single-kind definition named localeSelectorDefinition (ServiceDefinition(14)), but registers it under LanguageWidgetPrefs::class. The variable names, localeSelectorDefinition and localeSelectorFactory, say this slot is meant for a locale selector. Keyed under the prefs class, consumers asking for the selector probably find nothing, or get the wrong object. The fix is to key that single on app.locale2's LanguageSelector. It already imports app.locale.language.LanguageSelector, so I alias it as LocaleSelector to avoid the name clash. The LanguageWidgetPrefs import then goes unused and can go.

I am leaving the definition index, the single kind and the createdAtStart handling as they are. Still to check: that ServiceDefinition(14) builds an app.locale2 LanguageSelector, and whether anything else now needs LanguageWidgetPrefs registered elsewhere. Other modules' definition numbering is shifting too, so the indices need a look. A test should resolve the app.locale2 LanguageSelector from the container and confirm it is a single instance.